The ModelBean fields have generic names that say nothing about what they hold: code, key, alias, badge, summary, detail, tip, hint, note and tag. In the all-models list adapter, anyone reading it has to work out that "key" is the icon URL, "note" is the default Scratch program, and "detail" decides the lock. That makes each change risky. The fields and accessors should be named for what they carry, and every caller should read naturally. Rows must keep the same behaviour: the same icon choice, tip badge and lock state.

The adapter's bind method chooses the row image in a fixed order. If getKey() is non-null it loads that URL. Otherwise it uses the in-memory getIcon() bitmap. Failing both, it passes getCode() to setActualImageResource. So key is really the icon URL and code is a drawable resource id. Further down, the tip icon is reset to GONE and shown when getNote() is non-null. In the list fragment, note is the DEFAULT_PROGRAM extra, which makes it the Scratch program URL. The lock shows when the bean has JSON but getDetail() is null, and detail is the 2D manual URL.

In ModelBean I'm renaming code to iconResId, key to iconUrl, alias to updateTime, badge to id, summary to videoUrl, detail to manual2dUrl, tip to manual3dUrl, hint to controlUrl, note to scratchUrl and tag to iconBackgroundUrl. Constructor parameters and accessors get the same names. I'm renaming rather than adding a comment on each accessor, because comments don't travel to call sites. The adapter then calls getIconUrl, getIconResId, getScratchUrl and getManual2dUrl. I'll update its comments to match, including the Chinese note on the lock condition.

This is a pure rename, so the logic must not move. The image priority order stays the same. The GONE reset before the VISIBLE checks stays, so recycled rows don't leak. getVideoUrl still turns empty strings into null. CHModelAdapter, CH108ModelAdapter and CHAllModelListFragment need the same accessor updates, and so do the places that build beans from JSON, where argument order is easy to get wrong. A test should build a bean through the ten-argument constructor and check that each getter returns the value passed in that position.